The e-supervision form tests are flaky. They set the video-call start and end pickers to 10 and 11, but the pickers open at the current hour. When the test runs during that hour, setting the same value fires no change, so the form treats the time as unselected and validation fails. The tests should pass whatever time of day they run.

In aVideoCallSupervisionIsSentWithItsPhoto, the test sets the hour on the timetostartvediocall picker to 10 and on the timetoendvideocall picker to 11. It then fills the counts and saves. The validation test sets the start picker to 10 after the first save attempt and expects the photo toast next. These pickers start at the current hour, and the form probably records a selected time only from a change callback. Setting the hour a picker already shows reports no change. So at 10 o'clock the start time stays unselected, and at 11 the end time does. The test then fails only at those hours.

I'd rather not change the form or inject a clock. The form's behaviour is what a user sees, and the problem is only how the tests drive it. The simplest fix is to move each picker to a different hour first, then set the intended one. I'll use 9 then 10 for the start picker and 12 then 11 for the end picker, so the final values the assertions depend on stay the same. Starting at 9 or 12 is harmless: the first call then reports nothing, and the second still reports a change. I'll add a comment explaining the extra call, and apply the same fix to the validation test's start picker. A test should pin down that each picker reports its hour at any time of day.